The product detail screen's view setup is full of redundant casts: every lookup that is stored in a plain View field or local variable is written as `(View) findViewById(...)`. The project's lint and IDE inspections flag each of these, and the noise hides casts that actually matter. I'd like the redundant View casts removed throughout this activity, including the ones in the add-to-cart dialog and in the size and recommendation rows. The screen's behavior must not change. The casts to specific widget types such as TextView, EditText and LikeButton should stay as they are.

Throughout this activity, lookups are written as `(View) findViewById(id)` or `(View) someView.findViewById(id)`, and the result is assigned to a field or local declared as View. Examples are the gift-card error markers, the amount buttons, the video and play markers, and the collapsible info sections for size and fit, fabric care, FAQ and stylist notes. It also covers the Afterpay and Klarna layouts, the notify button, the share and back buttons, the dialog's close button, the `transparent_bg` overlays in the recommendation rows, and the `oos` marker in each size row. The existing call already returns something assignable to View, so casting to View has no effect. It only produces inspection warnings and adds visual clutter next to the casts that do narrow the type.

The fix is to drop the `(View)` prefix wherever the target is a View. I'm deliberately not touching casts like `(TextView)`, `(EditText)`, `(WebView)`, `(LinearLayout)`, `(Spinner)`, `(TabLayout)`, `(CustomRatingBar)` or `(LikeButton)`. Whether those are needed depends on the compile SDK's `findViewById` signature. Removing them is a separate decision, and it would make this cleanup harder to review. Keeping it to View casts means every edit is trivially behavior-preserving: the same method is called, the same reference is stored, and no new conversion happens at runtime.

I have to be careful about where each lookup is called from. Some run on the activity, some on the dialog (`dialog.findViewById`), and some on inflated row views (`v`, `layout`, `sizeView`). The receiver must stay the same in each case. Only the cast goes, so `sizeView.findViewById(R.id.oos)` stays scoped to that size row. In the in-stock/out-of-stock branch, the cast goes in both arms. The comment there about keeping the listener-clearing after the listener is set stays where it is, and the ordering it warns about stays as it is.

The declared types matter too. I need to confirm that every field receiving one of these lookups (mAmountError, mPlay1, mSizeFitIndicator, mNotify, mWarningDialog, mMoreInfo and the rest) is really declared as View and not something narrower. If one were declared as a subtype, removing the cast would change what the compiler checks, and it could fail to compile or need a different cast. The locals like `vwoLayout`, `closeTextButton`, `favTransparentBG`, `transparent_bg` and `oos_view` are declared View right at the assignment, so those are clearly fine.

Nothing else should need to change. The visibility defaults (the video layout, play markers and section headings starting GONE) and the click-listener registrations stay the same.

For testing, a compile plus the existing UI flows is enough. The product page should still open, the gift-card amount buttons and error markers should respond, the info sections should toggle, and out-of-stock sizes should still show their marker and stay unselectable. The add-to-cart dialog's close button should still dismiss it. Running lint afterward should show the redundant-cast warnings gone for this activity.